When a user enters a correct one-time code but their account is already signed in on another device, the backend answers with HTTP 449 and includes that device's details. The login flow does not turn this into the switch-device warning, so the user never sees which device holds the session or gets the option to move it. The warning should appear with the details from the response. Alongside this, the OTP-verification and registration request models should use Kotlin-style property names, and their callers need to follow.

In the OTP verification coroutine, AuthViewModel calls verifyOtpUseCase and switches on the NetworkState. ErrorWithBody deliberately emits no state, and there is no branch for a 449. The screen's collector already routes device-switch states to the warning callback, and the warning screen reads its data from switchAccountWarning. So the missing piece is turning the 449 into both. The dedicated NetworkState.HttpErrors.RetryWith case is the right place for this. Folding it into ErrorWithBody would change behaviour for every other error that carries a body.

For RetryWith, I parse result.responseBody into the OneDeviceResponse class that is already imported, using Gson. I set _switchAccountWarning first and then emit the warning state on _otpVerificationUiState. That order matters: the screen navigates on the emission, and it must find the details already in place. Gson can return null for an empty body and can throw on malformed JSON. That edge probably needs a look, so that a bad 449 body does not crash the coroutine.

The other part is renaming. VerifyOtpRequestBody now takes phoneNumber instead of phone. RegistrationModel takes firstName and lastName instead of first_name and last_name. registerUserUseCase's parameter is now registrationModel. The JSON keys should still be what the backend expects, probably through @SerializedName on the models, the way SendOtpRequestBody maps phoneNumber to phone_number; I still need to check that. Tests should pin down two things. A 449 with a body must produce the warning state carrying the parsed response, with switchAccountWarning equal to it. The serialized verify and registration bodies must keep their wire keys.